When adding a product to favourites fails on the server, the detail screen still says it succeeded and turns the favourite button on. It should show the failure message instead and leave the button and the product's favourite state as they were, so users are not misled.

Right now onFavoriteAdded treats every reply as a success. It calls super.onRequestSuccess, shows favorites_busin_success, sets isFav to 1 on the product detail, and calls updateFavoriteIcon, all without looking at the BasalResponse. So a reply where isSuccess() is false, or a null result, still flips the flag. That breaks the promise in the doc comment that the flag is set to 1 only after success.

I'll keep the call to super.onRequestSuccess where it is, so the dialog handling doesn't change, and then branch on the result. If it is null or isSuccess() is false, I show favorites_busin_failed and leave the flag and icon alone. Otherwise I run the current success path. The cancel listener has the same flaw, so it gets the same guard and also shows favorites_busin_failed. The test should use a user the server refuses and check two things. After an add attempt, the failure toast shows and isFav stays 0. After a cancel attempt with isFav preset to 1, the failure toast shows and isFav stays 1.